When a push with a link arrives while a refund's details page is open, the page is meant to reload that refund. Instead it does not refresh: the page keeps showing a stale status, for example a refund that has since been closed still appears as pending.

The observer on webUrlEvent always stores the pushed value into activity.url, even when it is null or empty. When the value is non-empty, it calls getPraisedWorksDetails and passes activity.url. It then clears the event. That method looks up a refund's details, so it is being handed a web link where it expects a refund identifier. The result is that the request either fails or asks for the wrong thing, and the refund that is on screen never refreshes.

The fix is to pass activity.refundId and leave everything else alone. Storing the URL still happens, the non-empty check still decides whether to reload, and the event is still cleared. The test should open the details page for refund 602 with a second refund, 603, present. It then closes 602 on the server, pushes a link, and waits for the status text to change from 等待处理 to 退款关闭.